At startup, the reactive messaging setup registers four job-request consumers: HTTP, HTTP v2, Kafka and Kafka v2. Each one is tied to its bean by a stored bean identifier. Those identifiers probably no longer match the ids under which the container now registers the consumer beans. If so, the subscribers on the `kogito-job-service-job-request-events*` channels cannot be resolved to their beans. Either startup fails or incoming job requests are never delivered. Each consumer should be bound again to its current bean, so that every channel reaches its `onKogitoServiceRequest` handler.

Right now the startup method builds a configuration for each of the four consumers in the same way. It loads the invoker class with `Class.forName` through the context class loader and sets a bean id string. It then adds the incoming channel name, sets the shape to `SUBSCRIBER`, and sets the ingested payload type to `io.cloudevents.CloudEvent`. The invoker class names point at `HttpReactiveMessagingEventConsumer`, its `v2` counterpart, `KafkaReactiveMessagingEventConsumer` and its `v2` counterpart. All four use the same `onKogitoServiceRequest` invoker suffix.

The bean id is the piece that ties a configuration to an actual bean instance. The ids are opaque strings. I do not read any meaning into them. I only need each stored value to equal the id the container assigns to the matching consumer bean. My working assumption is that those assigned ids have changed, probably because something about the consumer beans' identity changed elsewhere in the project. That would leave all four stored ids stale. That needs a look on the registry side to confirm before I rely on it.

The fix is narrow: replace the four bean id strings and nothing else. The invoker class names, the channel names, the subscriber shape and the CloudEvent payload type all stay as they are. Those parts are still correct, and changing them would alter behaviour rather than restore the binding. I could instead move to resolving beans by class instead of by id. However, this configuration API is clearly built around `setBeanId`, and changing the lookup mechanism is well beyond what is needed here.

The main risk is pairing. There are four blocks that differ only in invoker class, channel and id, so putting an id in the wrong block is an easy mistake. Here is the mapping I need to keep straight:
- the HTTP v2 consumer goes with `kogito-job-service-job-request-events-http-v2`
- the Kafka consumer goes with `kogito-job-service-job-request-events`
- the Kafka v2 consumer goes with `kogito-job-service-job-request-events-v2`
- the plain HTTP consumer goes with `kogito-job-service-job-request-events-http`

Each new id has to belong to exactly the bean named by its invoker class. A swap would not necessarily fail at startup. It could quietly route one transport's events into another consumer's handler.

Beyond this file, I still need to check that the side which registers the beans produces these same ids. I also need to check that no other startup configuration references the old ids. If some other place caches or hard-codes them, it would need the same update.

A test should start the application with all four channels enabled and confirm that startup succeeds. It should then send a CloudEvent job request on each of the four channels and assert that it reaches the `onKogitoServiceRequest` of the matching consumer class, and no other. This covers both the basic resolution failure and the pairing mistake.